The case 2 branch of the observer dispatcher that binds the checkout address step is hard to read. The emitted CheckoutAddressModel sits in a local called `it`, and that local is read dozens of times across a block of well over a hundred lines. Far from the cast, `it` gives no hint that it is the checkout model, so reviewing or changing this binding is slow and easy to get wrong. I want that value to have a descriptive name throughout the branch. The screen must behave exactly as it does today.

In case 2, the dispatcher casts the target to CheckoutAddressStepFragment and casts the emitted value to CheckoutAddressModel, storing it as `it`. A null model is ignored. If the model's cart items are null, the fragment's activity gets a back press. After that the branch binds a long run of views from the same object: the pincode-changed text, the billing switch and billing group, the shipping block, button and billing labels, the address error, the billing name, the cashback group and tooltip, the EMI offer, the price summary adapter and item count, the product list, the USP slots, the view-summary and place-order labels, the payable amount stored in ProductFilterState's tag, and the WhatsApp checkbox from getTransaction. Each of these reads goes through `it`.

Nothing here is a bug in behaviour. The cost is readability. `it` is a name that suits a one-line lambda. In a Java block this long, a reader deep in the USP or grand-total code has to scroll back to the cast to learn what `it` is. It also sits awkwardly beside well-named locals such as shippingAddress, billingAddress, addressError and cartItems. I am doing the same kind of cleanup in the neighbouring observers and tasks, where generic locals like str, list, bool and obj become names that say what they hold.

I am choosing `checkoutModel`. A bare `model` would read as too generic in a branch that also works with address, cashback and price-summary objects. Naming the local after its type makes every call site, such as checkoutModel.getBillingAddress(), read unambiguously. I am deliberately not restructuring the branch, for example by pulling the shipping or price-summary binding into helper methods, even though its length invites that. Splitting it up would change the shape of the dispatcher and make review harder. The comments in this branch also depend on ordering: the address error block runs after the shipping block so that it can disable Place Order. A pure rename keeps that ordering obviously intact.

The main risk is missing a use or colliding with an existing name. Before renaming I will confirm that nothing else in case 2's scope is already called checkoutModel. I will then change every read of `it` in the branch, including the ones nested inside the price-summary, cart-item and USP conditions. Any leftover reference should fail to compile, as long as no other `it` is in scope there, so I will check that too rather than assume it. Comments that mention `it` by meaning need a look so that they still make sense. The logic itself stays exactly as it is: the null checks, the b.f comparison of entity ids, the isLoading choice between getAmountPayableWithCharity and getAmountPayable, and the rule that only a transaction of 1 checks the box.

No other code depends on this local, because it never leaves the method. No callers or other files need changes for this rename. The companion renames in the other observers are independent and follow the same rule of changing names only.

For tests, the aim is to pin down that behaviour is unchanged. A null emission should touch no views. A model with null cart items should trigger the back press. When both addresses exist and b.f holds for their entity ids, the switch should be checked and the billing group hidden; otherwise the group should be shown. A transaction of 1 should check the WhatsApp box, and null or any other value should leave it unchecked. The stored tag should follow the isLoading flag. A price-summary test should confirm that a new adapter is stored on the fragment when the summary is non-empty.